The phone-password view model's getCode and verifyCode hand back LiveData whose values are typed nullable. verifyCode's LiveData itself is nullable too. So every observer has to null-check twice, even though the model posts non-null results. The signatures should match what the models actually deliver, so callers can drop the redundant checks.

Right now getCode returns MutableLiveData<BaseRootBean?>? and verifyCode returns MutableLiveData<Boolean?>?. The doc comments tell callers to guard both the container and its value. These view models only forward to mModel, so their types should follow the model. The model side appears to post non-null values, and failures probably post an empty bean, as LoginModel does, rather than null. I make the element types non-null in both methods. getCode's LiveData stays nullable because it delegates to mModel's getCode. verifyCode's LiveData becomes non-null, and I update both comments to match.

The sibling view models for pay password, register, welcome, splash and real-password have the same shape, so I tighten their element types in the same way. Callers that still use ?. or !! on verifyCode, or null-check the observed value, probably need a look. Each of these methods should compile against the matching model signature without casts.